Menu renderers pick round-shape background colors by bare integers such as 6, 25, 0, 4 and 5, so nobody can tell which color a call draws without looking up the texture order. We want every call to name its color, so the code is readable and hard to get wrong.

In RenderLightBottomPanel, the panel background is drawn with renderRoundShape(viewPosition, 6, 0.02f * GraphicsYio.width). The 6 is an index into the round-shape background textures, and the same number is passed in RenderNotification and RenderLoadingScreenView through getBackgroundTexture. Elsewhere 25 means the dark overlay, 0 the progress-sync background, 4 red and 5 the white button disc. None of that is written down, so a typo or a reordering of the textures would quietly give the wrong color.

I'll put named constants in GroundIndex, under menu.elements.ground, and replace the numbers across the menu renders. Here 6 becomes WHITE, 25 BLACK, 0 CYAN, 4 RED and 5 BUTTON_WHITE. Each constant must keep the same integer value, so nothing changes visually. The corner radius and alpha handling stay as they are. I still need to check that renderRoundShape and getBackgroundTexture accept the new type. A test should assert each constant's value, or at least confirm that every renderer resolves to the same texture as before.